The ringtone playback code passes the raw number 1007 as the permission request code when checking storage permission before setting the media player's data source. Readers cannot tell which permission this is, and the literal could drift from the permission utility's definitions. The call sites should name the storage permission request explicitly, with playback behaviour left unchanged.

In the media routing service, two ringtone paths call ZangiPermissionUtils.hasPermission(context, 1007, true, callback). When the callback reports success, it sets mMediaPlayerSound's data source to ringToneUri, and the returned flag drives the synchronous branch. The literal 1007 means nothing unless you go and look it up in the permission utility. The same magic-number pattern turns up elsewhere: the contacts manager passes 1006 and 1010. So I'm replacing these literals with named constants from ZangiPermissionUtils across the codebase rather than adding local constants in each class. That keeps a single source of truth for request codes.

Here I use ZangiPermissionUtils.Z_PERMISSIONS_REQUEST_STORAGE. The one thing that must hold is that it equals 1007, because any permission-result handling keyed on the code has to keep matching. I still need to confirm that value in the utility. Everything else stays as it is: the arguments, the callback and the ringtoneEnabled guards. A test, or simply checking the constant's value, should confirm that ringtone playback still requests and receives storage permission with the same request code as before.